When syncing channels, if one page of the paginated channel fetch fails, the remaining pages are still merged and the stored channels get replaced with an incomplete set. A failure on any page should make the whole fetch count as failed, so the stored channels stay intact.

The channel fetch computes `totalPages` by rounding `channelsCount / DEFAULT_PAGE_SIZE` up. It then fires one `async` call per page to `remote.getChannels` and flattens the results. Each failed page is turned into an empty list by `getOrElse { listOf() }`. That means a single failure just shrinks the flattened result. An empty result makes `processResponses` fail, but a partial result does not, so the partial list goes on to overwrite what is stored.

I'll keep the concurrent fetch and map each page with `getOrNull()`. If any page is null I return an empty list; otherwise I flatten the non-null pages. Using the existing "empty means failure" signal is cheaper than pushing a `Result` through the caller. A count of 0 still gives an empty range and an empty list, same as before. I'll update the comment to explain the new rule. A test should check that one failing page out of several yields an empty list, and that all pages succeeding yields the full concatenation. I should also check that the smart playlists fetch doesn't have the same partial-failure problem.